Settings classes write themselves out through a method called `format2`. Copy helpers are called `copyFrom2` on colors and `copyFrom3` on fonts. These numbered names say nothing about what the methods do, and they differ between classes that behave the same way. Readers and callers get confused. I want descriptive names that are the same across the settings hierarchy, with behaviour left unchanged.

Today the abstract `Setting` declares `format2(int, DisplayMode)`. Every subclass overrides it to build a key/value map and return serialized text: ColorParams, FontParams, TextStyle, FontSetting, ParamMap, NestedParamValue and others. Nested values call the same method one level deeper. ColorParams has `copyFrom2` and FontParams has `copyFrom3`. Both just call `setFrom(src, true)`, and each class's `copyFrom` override delegates to it. The suffixes look arbitrary, and having two numbers for the same operation invites mistakes. So I rename the abstract method to `serialize` and the helpers to a shared `copyAndNotify`.

It is a pure rename. Every override and every nested call site must move together, or compilation breaks. That includes the temporary color copies in TextStyle.addExtras, FontSetting's font copy, and comments that mention `format2`. The separate `LabelFormatter` interface also has a `format2` method. I rename it too for consistency, though it is unrelated to `Setting`. Its implementers and callers, and any remaining callers elsewhere, still need checking. Existing serialization tests should keep producing identical output.